The scroll animation listener is written against animator types whose names are unclear, such as xp with its accessor i(), and an AnimatorListener2 interface. These no longer match the renamed animation classes. Port it to the readable ValueAnimator API so it compiles again, keeps reporting scroll positions, and stays maintainable.

ScrollAnimationListener extends AnimatorAdapter and implements AnimatorListener2. Its onAnimationUpdate takes an xp and reads the frame's value through i(), casting it to Float and passing it to callback.onScroll. The rest of the animation layer now uses readable names. ValueAnimator, a subclass of AnimatorBase, exposes getAnimatedValue() and hands itself to AnimatorUpdateListener.onAnimationUpdate. PullSpinner already uses the new names. This class has to follow, or it stops matching the update-listener signature that ValueAnimator calls.

I switch the base to SimpleListener, which is probably the renamed no-op lifecycle adapter; I still need to check that it implements AnimatorListener with the AnimatorBase callbacks. I switch the interface to AnimatorUpdateListener and the parameter to ValueAnimator. The value is still read as a Float. This works only for animators built with ofFloat or setFloatValues, because an ofInt animator would throw on the cast, so the existing comment stays. The running-count logic for onScrollEnd is untouched. A test should start a float ValueAnimator with this listener and check that onScroll receives each animated value, and that onScrollEnd fires once after the last of the counted animations ends.